When the remote weather provider goes away, the client service misbehaves in three ways. After a disconnect it keeps its binding. A config message queued before the disconnect can crash on a null provider. If the provider's process has died, destroying the service skips unbinding and unregistering. The service should recover cleanly in all three cases.

Today the disconnect callback nulls `provider` and sets `bound = false`, but it never releases the binding. On a device, the connection object stays bound after `onServiceDisconnected`, so the old binding leaks and a later rebind does not start from a clean state. I'll call `unbindRemote()` there instead of just clearing the flag, probably, so a later rebind starts from a clean state. The config handler's case 0 calls `provider.requestData` directly. If the disconnect runs while that message is still queued, `provider` is null and the call throws. A null check that drops the request is enough here, since the rebind will fetch data again.

In `onDestroy`, one try block wraps both the remote calls and the local cleanup. So a `DeadObjectException` from `unregisterWeatherDataListener` or `leave` skips `unbindRemote()` and `unregisterReceiver`. I'll split it into two blocks: the first catches `RemoteException` around the provider calls, and the existing catch keeps covering the local steps.

Tests should make Robolectric's unbind not call `onServiceDisconnected`, as on a device. They should check that a disconnect leaves exactly one unbound connection, that destroying with a binder that throws `DeadObjectException` still unbinds and unregisters the screen-on receiver, and that a config change queued before a disconnect does not issue an extra request.